Several classes in the player code have numbered or generic names. Song2 is the song in the library, DownloadTask3 is the job that fetches a singer's picture, ResponseParser2 and FetchResult belong to the singer lookup, and Player2 is really the download queue. A reader cannot tell what any of them does without opening it. Give them names that say what they are, everywhere they are used, including the tests. Behaviour must not change. The lyrics and singer-picture tests should still pass exactly as before.

The lyrics server test builds songs with new Song2 from a path, passes them to FontHolder.lyricsUrl and FontHolder.requestLyrics, runs a LyricsDownloadTask with one, and runs a DownloadTask3 against a SingerImageLoader to check that the picture loads, that no timer is left behind and that the singer name is read back. None of these names tell a reader what the class is. Song2 is the library song with a path, file name, singer name and hash. DownloadTask3 is the runnable that SingerImageLoader.startLoad hands to its load thread. So I'm renaming Song2 to LibrarySong and DownloadTask3 to SingerImageTask. I'm also renaming the singer lookup's parser and result types to SingerResponseParser and SingerResponse, and Player2 to DownloadQueue.

This is a rename only, with no new abstraction, so every signature that takes a song has to move with it. That covers FontHolder.load, findSaved, requestLyrics and lyricsUrl, and the LyricsDownloadTask field and constructor. On SingerImageLoader it covers loadSingerImage, startLoad and fetchSingerInfo, plus RingtoneOrderScreen.open. Other callers probably exist elsewhere, and I need to search the whole project so nothing still refers to the old names.

The tests need no new assertions, because the behaviour stays the same. They should just construct the renamed types. The test for this file still checks that the signed URL is correct and that the song request returns status 0 with a krc file URL. An unknown mp3 should still give status 1. The lyrics task should leave timeoutTimer null, and the singer picture task should leave the loader loaded with a null timer and the expected singer name. The download queue tests should keep the same states and list sizes. They compare ringtones by contains with a freshly built LibrarySong, so equality must still work on the path as it does now.